When a search has a result limit, the last page comes back with the wrong records. With limit 2000, 300 rows and page 7, it should return records 1800 to 1999, but it returns records from an earlier part of the set. The last page should keep its normal start and stop at the limit.

Today GGSearch shrinks `rows` on the last page to `limit - (page - 1) * rows` and then builds the result set with that smaller value. The start of a page is probably worked out as page times rows, so a smaller `rows` moves the start backwards. For limit 2000, rows 300 and page 7, rows becomes 200 and the page probably starts near 1200 instead of 1800.

I'd rather keep `page` and `rows` as the caller gave them and pass `limit` into `GGSearchResultSet`. There, `hasNext` stops once `getPosition()` reaches the limit, so only the end moves. A limit of 0 or less means no cap, which keeps the other constructors as they are. This assumes `getPosition()` counts records from the start of the whole set and not from the start of the page; that still needs a look.

`GGSearchCriteria.page` also ignores 1, so a reused criteria cannot go back to page 1. It should accept any value of 1 or more.

A test should cover these cases:
- 14 records, rows 10, limit 12: page 2 gives ids 11 and 12, and page 3 gives null.
- Page 2 with no limit gives 11 to 14.
- Setting page back to 1 works on a reused criteria.